The approval and list screens do not build, because their pull-to-refresh and request-callback interfaces are referenced by names that do not line up. Examples are LoadMoreListener, PullToRefreshListener, onRefreshListener, onLoadError and onHaiFailure. Every screen should use the one listener and callback contract the shared components actually declare, so the project compiles and the failure handling keeps running.

UserDefinedMainActivity implements PullToRefreshLayout.LoadMoreListener and overrides onLoadError from RequestCallback. Its siblings are no more consistent. ChanceQuptationApproveActivity uses PullToRefreshListener, DocumentActivity uses a lowercase onRefreshListener, and ApproveOuterAttendanceActivity overrides onHaiFailure. ActivityLoanMainListApprove already implements PullToRefreshLayout.OnRefreshListener, so that is probably the real nested interface. I still need to check that RequestCallback's failure method is onError(Object). I am renaming the implemented interface and the overridden method rather than adding alias interfaces to PullToRefreshLayout. Aliases would keep several names for one contract and mask the drift.

The body of the failure handler stays as it is. When isSecondQuery is set, it rolls back the page advance left by a failed load-more. The @Override annotation is there to catch the next mismatch. The same rename is needed in the other activities, in the journal fragments and in the anonymous listener in ProjectCostEstimateList. A test should check that a failed load-more ends up calling onError and that the same page is requested again afterwards.